When the call log is grouped by date or by contact number and sorted by duration, calls come out in the wrong order. A 10-second call sorts before a 9-second one in ascending order, and the reverse happens in descending order. Duration sorting in these views should compare seconds as numbers, the same way it already does when the log is grouped by call type.

In CallLogHistory, the four duration queries for the date grouping and the contact-number grouping order by TABLE_NAME.CALL_DURATION directly. These are the ASC and DESC variants for each grouping. callDuration is a text column, so SQLite compares the values as strings and "10" lands before "9". The call-type queries already order by "cast ( ... as unsigned)". SQLite has no unsigned type, and a cast to an unrecognised type name gives numeric affinity, so those durations sort as numbers. I'll use that same cast in the four remaining queries instead of inventing another form such as CAST AS INTEGER. That way every duration ordering reads the same. I'll also rewrite the comments: the date-ascending comment that describes the text comparison, and the call-type comment that contrasts with the "uncast" orderings, which stops being true.

The test should set up two calls from one contact on one day, lasting 9 and 10 seconds, at 10:00 and 11:00. For both the rbDate and rbContactNo groupings, it should apply rbAscendingDuration and rbDescendingDuration. The rows below the header must show the 9-second call (10:00) first when ascending and reversed when descending. Under a text comparison, 10 would sort before 9, so this pair tells numeric order apart from text order.